The banner choice on the profile list and history screens depends on an integer parameter whose name is misleading. It is called freeSlots in one screen and offerCount in the other, but it actually holds the seconds left in the limited offer. Give it an accurate name that is the same on both screens so readers understand the banner logic.

ProfileListScreen takes an Int named freeSlots. ProfileListRoute fills it from rewardsRepository.getLimitedOfferRemainingSeconds(15 * 60). The screen shows BannerLimitedOffer when the value is positive and BannerGetForFree when it is zero or negative, and premium users see no banner. HistoryScreen follows the same pattern but calls the parameter offerCount. Neither name says what the value is, which is a countdown in seconds. A reader could think the check is about slots or counts when it is really about whether the offer has expired.

I'm renaming the parameter to offerRemainingSeconds in both screens, their routes and their previews, and updating the comments that mention it. The call sites use named arguments, so every caller that passes the old name has to change as well; any other callers still need a look. The > 0 comparison stays exactly as it is, so behaviour does not change. That includes the edge case where zero falls through to BannerGetForFree. A test, if one exists, should pin down that a positive value shows the limited-offer banner and that zero shows the get-for-free banner.